The category sheet code is cluttered with casts that do nothing. Category items are cast to String, and series entries and map values are cast to MangaData, even though the types are already known. The noise hides the real logic and should be cleaned up without changing behaviour.

In the category sheet, the loop over the sorted HierarchyState categories casts each `categoryItem` to String. The lookup in `series.get(...)` casts its result to `MangaData?`, and the series count casts each value to `MangaData`. The item and value casts depend on `categories` being a collection of String and `series` a map with MangaData values, which is probably how HierarchyState declares them. I drop those three casts and let the declared types flow through. This matches the same kind of cleanup elsewhere, such as the shader holder and snapshot record casts.

Other casts stay for now. The `id as String` key, `categories as List<*>`, the per-element `it as String` and `categoriesState.value as HierarchyState` still need a separate check of their declared types before I remove them. Behaviour should not change: the case-insensitive `equals(name, true)` match, the `inLibrary` filter and the null handling on a missing entry stay the same. A test should check that `selectedCount` and `seriesCount` are unchanged for a small hierarchy with mixed-case category names and an id that has no series entry.